Several Robolectric test helper files each keep their own private copy of the code that talks to the local stub server. That code reads the signed-in user's token from the stored preferences, sends authorised GET, POST and GraphQL calls, and fails the test when the server refuses. The copies have already drifted: one file offers serverItems and serverPost, another does not. Any fix or change has to be made in each copy by hand. We want one shared set of server helpers for all the test suites, so every test reads and sets up server state the same way.

In this file, the bottom part holds a private SERVER base URL, its own OkHttpClient, and a private bearer() that reads "access_token" from prefs and pulls out accessToken. A private call() runs the request and throws with the url, code and body when the response is not successful. On top of those sit the public serverGet, serverItems, serverPost and graphql. Another helper file has almost the same block with only serverGet and graphql, and its vaultDocuments uses the private call and SERVER too. The duplication is the whole problem. The functions are public and top-level, and both copies are probably in the same com.melrimex.wallet.testing package tree, so they can also clash or shadow each other depending on the package.

I plan to move the block into a new file in com.melrimex.wallet.testing and keep the public names unchanged, so call sites keep working with only new imports. Some callers need the low-level pieces. vaultDocuments builds its own basic-auth request, and the updateprehire helpers use the base URL and the bearer header. So the transport pieces become internal rather than private, renamed to STUB_SERVER and callStubServer so the names say what they do. I considered making every suite depend on one of the existing screen helper files instead, but that would pull unrelated Activity and Compose helpers into unrelated tests.

The shared bearer() cannot use this file's prefs, so it reads walletPrefs from the appscreen package instead. I still need to check that walletPrefs points to the same "wallet" SharedPreferences file that prefs and walletPreferences use. Once the block is gone, the Gson and OkHttp imports here are unused and should be dropped. The other helper file swaps call and SERVER for callStubServer and STUB_SERVER. The updateprehire file imports serverGet, bearer and STUB_SERVER and also loses its local preference and WorkManager setup. I need to confirm where that setup ends up.

For verification, the existing suites are the test. The credentialing tests that use serverItems and serverPost, and the ones that use graphql and vaultDocuments, should compile against the shared file and behave as before. A refused call should still fail with the url, code and body in the message.